The yearly and monthly plan cards on the membership plans screen should show their title, price and note text centered. Today each of these text calls passes the alignment as an opaque `IconSpec2(3)` value. The name looks icon-related and says nothing about alignment, so a reader can't tell the text is meant to be centered, and it is easy to break when editing. The same odd value appears in several other screens. The card's alignment should be stated plainly as centered text, so the intent is obvious and consistent with the rest of the app. What the card shows should not change.

In the plan card, the title comes from `titleKey`: monthly or none maps to the monthly title, yearly to the yearly title. It is drawn with `ComposeSections.LabeledSectionContent` in the accent colour. A small spacer follows. The price line is drawn only when `xtraPrice.price` is non-null. Then comes an extra-small spacer and a muted note, where `xtraPrice.note` wins over `xtraPrice.label`. All three calls pass `IconSpec2(3)` in the slot that holds the text alignment. The name is unclear. It reads like an icon spec, not a text alignment, and the bare `3` carries no meaning. That is the whole problem: the code works, but its intent is hidden.

I'll pass `TextAlign.Center` in that slot in all three calls. The wrapped `3` very probably already means centered, so rendering should stay the same. It is still worth confirming that the parameter's type accepts `TextAlign` directly. I could instead rename or wrap the odd constructor, but that keeps a magic number at every call site. The named constant is what any reader expects and needs no helper. I'll leave the default mask `130036`, the colours and the typography untouched. The alignment argument was already passed explicitly, so the mask should still mark it as supplied, though I'll double-check that.

The same pattern sits in the conflict screen, the section components, the cart count control and the order sections. Some of those use `TextStyleFactory(3)` rather than `IconSpec2(3)`, and some go through `SectionContent` rather than `LabeledSectionContent`. I'll change them all the same way so no screen keeps the opaque form. Any remaining uses of `IconSpec2` should be searched for; if none are left, it can probably be retired separately.

The edge cases in the card don't move. A null price still leaves the small spacer with no price line under it. With both note and label null, neither the extra-small spacer nor the note appears. A test should render the card for monthly, yearly and none, with and without a price, and with note only, label only, both, or neither. It should assert the expected texts, that note beats label, and that each text node is center-aligned. A screenshot comparison from before and after would show that the layout itself has not shifted.